The fields validator used by the expandable profile views has an inconsistent API, with separate addField, addCheckedField and addNetworkField methods, plus validate and setData. It is being renamed to a uniform vocabulary. The supplier phone view still uses the old registration call and must be brought in line so it keeps compiling and validating phone inputs.

In the supplier phone view, I register the main phone field with getFieldsValidator().addField(phoneEdit, phoneLayout, ValidationType.PHONE). Each phone row added through the add button is registered the same way with its own edit text and layout. The validator's methods are being renamed across the views. The client phone and user name views switch addField to addValidation and validate to validateAll. The user email view moves addCheckedField and addNetworkField to addValidation and addNetworkValidation, and setData to updateNetworkRequest. If the old names go away, this file stops compiling, so both addField calls here have to become addValidation with the same arguments.

This is a pure rename. The PHONE validation type, the null check on phoneEdit and the per-row bookkeeping in phoneInputLayouts and phoneInputs stay as they are. This file probably also calls validate somewhere, perhaps in a save path, so I still need to grep it for any remaining old names. A test should confirm that both the initial phone and any added rows are still validated as phones.